The activities in the app's com.qualetro.home package depend on several AppInitializer helpers for the "操作中，请等待" progress dialog. These helpers come from different packages and have different method names. ToastUtil is imported from the util package. The app should use one in-house loading dialog and the dialog-package ToastUtil everywhere, so that the code is consistent and builds against the project's own classes.

Right now StepStudyTestActivity imports app.widget.progress.AppInitializer. It calls showProgress after scheduling the 10-second timeout, and it calls dismissProgress in two places: in the broadcast receiver before it switches on "type", and in the timeout handler after cancelTimer. Sibling activities do the same job through app.common.util.AppInitializer or lib.app.util.AppInitializer, using showLoading and dismissLoading. So the same dialog has three different entry points. I am moving every call site to com.qualetro.home.util.Util, using showLoadDialog(context, message) and dismissLoadDialog(). ToastUtil now comes from com.qualetro.home.views.dialog. A thin wrapper that keeps the old names would only preserve the split, so I am not doing that.

The order of calls does not change. The timer is still cancelled before the dialog is dismissed, and the dialog is still shown after the timer is scheduled, with the same message. Other files need the same swap. Some of them also move to C2BHttpRequest and HttpListener, and their callbacks are renamed to OnResponse. A check should confirm that the dialog appears on send and closes on both the success broadcast and the timeout, with no dialog left open.